The top-task page's batch-add form now keeps its rows, picked members and row styling in one holder object. The menu listener that opens the form still uses the old helper's names. It should work with the holder, so rows are styled and the member picker finds the member row and selection.

Right now the menu click listener fills in the form's defaults: "1张" for quantity, "无期限" for validity and "请选择" for members. It then calls helper.styleBar on the card-name, quantity, expiration and member rows. It also stores the member row in helper.memberBar and the single-element selectedMembers holder in helper.selectedMembers. The holder's API uses different names. Its styling call is refreshItem, which runs ArrayConversions.applyStyle on the row, and its member row field is memberSelectItem. I am moving this listener over to those names. I could keep styleBar and memberBar as aliases, but then the holder would expose two names for each thing and the form's dialogs could end up reading a different field.

I still need to confirm that refreshItem styles rows the same way styleBar did, and I need to update any other reader of memberBar. A test should open the form and check three things. The four rows get the row style. The holder's memberSelectItem is the member row. selectedMembers is the same array instance that the picker and confirm listeners share, so a choice made in the picker shows up at confirm.